The Dagger factory for MagazinePresenter gives its provider fields and parameters names that do not match the types they hold. The ErrorHandler.ErrorContext provider is called analyticsProvider, and the CityManager provider is called linkResolverProvider. Anyone reading the factory or wiring it by hand is misled about which dependency goes into which constructor slot. The sibling presenter factories (topic list, local-man page and city) have the same kind of mismatch. Each provider should be named after the type it supplies, so these factories read consistently. Behaviour and argument order must stay exactly as they are.

MagazinePresenterFactory holds a MembersInjector and four providers. In get() it builds a MagazinePresenter from the four providers' values in a fixed positional order: error context, magazine service, city manager, context. It then runs member injection on that instance. The static create() just forwards its arguments to the constructor. The wiring itself is correct. The trouble is two names. The field typed Provider<ErrorHandler.ErrorContext> is called analyticsProvider, and the one typed Provider<CityManager> is called linkResolverProvider. Neither name describes what the provider returns.

The mismatch matters because the comment in get() says the arguments are positional and must follow the MagazinePresenter constructor order. When someone checks that order, they compare names against parameters. A field called linkResolverProvider sitting in the third slot suggests a link resolver belongs there, and that invites a wrong "fix" or a wrong reading of the constructor. The names were probably carried over from other classes and never updated.

I'll rename analyticsProvider to errorContextProvider and linkResolverProvider to cityManagerProvider. The rename covers the fields, the constructor parameters, the assert lines and assignments, the provider calls in get(), and the parameters and forwarding call in create(). I considered renaming only the fields and leaving the parameter names alone, since callers pass arguments positionally and never see parameter names. That would still leave the public constructor and create() signatures misleading. The factory is small enough to make everything consistent. I'll leave the comments as they are, because they describe order and injection timing rather than naming the fields.

Argument order must not change in any of these factories. Every position in get(), the constructor and create() has to keep the same type in the same slot. Only identifiers change, so callers of create() and the constructor are unaffected. The types are unchanged, and a reordering would compile silently wherever types happen to coincide. The asserts still only fire with JVM assertions enabled. A null provider therefore still shows up later as a NullPointerException inside get(), and this rename does nothing about that.

The same cleanup applies to the sibling factories. TopicPresenterFactory uses analyticsProvider and appConfigProvider for the error context and CityManager, so those become errorContextProvider and cityManagerProvider. LocalManModelFactory and LocalManPresenterFactory use appProvider for the error context, so that becomes errorContextProvider. LocalManModelFactory already calls its CityManager provider cityManagerProvider, so the new names line up with it. Other factories in the project may carry similar stale names and still need a look. I won't assume they are clean.

Since this is a pure rename, a test should pin down wiring rather than names. For MagazinePresenterFactory, I'd pass distinct mock providers into create() and call get(). The test should check that MagazinePresenter receives the error context, service, city manager and context in the right slots, and that the membersInjector is invoked on the very instance returned. A similar check on each sibling factory would catch any accidental reordering introduced while renaming.